Several places copy the session cache's values under its lock before iterating, each with its own hand-written copy. That duplication is easy to get wrong: a future caller could forget the lock and iterate the live map. Make taking a locked snapshot of the cached sessions a single shared operation.

Right now TRFramework's sync check and four methods in DiscoveryController each repeat the same four lines. They synchronize on SessionFactory.sessionCache, copy values() into a new ArrayList of TRBrokerSession, and then iterate that copy outside the lock. The DiscoveryController methods include refreshDeviceSessions, stopDiscovery and two others. The behavior is right, but the locking rule lives in every caller. sessionCache is a public raw HashMap, so nothing stops new code from skipping the lock. I'll put a package-private static helper in SessionFactory, next to the map it guards, that does the synchronized copy and returns the list. Each call site then just iterates the result.

Callers keep iterating a snapshot, so a session added or removed during the loop isn't seen. That matches today's behavior. Changing the map's type or making the field private would touch more code, and other users of sessionCache still need a look before that. A test should check that the helper returns a copy: changing the cache after the call doesn't change the returned list, and iterating it while another thread puts entries doesn't throw ConcurrentModificationException.